Edits made in the MIDI editor reach the working copy on disk only when a note is placed or dragged with the mouse. Changing a note through the note dialog, nudging it, undoing, or inserting it some other way leaves the file on disk stale, so the save question, undo and the length display fall out of step. Separately, opening a MIDI file does not pick up its tempo and time signature: a 100 bpm file still shows the default ruler and grid cell. Every note edit should be written out, and opening a file should show its own tempo.

Right now the two mouse handlers do the follow-up work themselves. After a successful insertNoteAt in the click handler, or a moveNote that returns true on release, they call saver.cancel() and, when a refresher exists, updateLengthDisplay(). That pair is what gets the edit into the working copy and refreshes the length. Every other caller skips it: changeNote is used by the note dialog, and probably also by nudge and undo, so those edits change the model, re-voice the note and repaint, but the file never hears about them.

My fix is to move the pair into the two shared methods. insertNoteAt does it just before it returns the new panel, and changeNote does it after the repaint, right before returning true. The mouse handlers then just call the methods and ignore the result. I prefer this to adding the same lines at each dialog, nudge and undo call site, because any new caller would miss it again. The conditions stay the same. changeNote returns false when nothing changed, before it reaches the new lines, so a no-op edit still writes nothing. A failed insert returns null before the panel is returned, so it writes nothing either. moveNote probably goes through changeNote, which is why the release handler can drop its own copy. I should confirm that so a drag is not written twice or skipped. I also update the changeNote doc comment to say it writes the working copy.

For tempo, the panel's load path calls noteGrid.loadMarkers and replaceTracks but never reads tempo. On the frame that reading sits at the tail of reloadSequence, which loading a file apparently does not reach. I'll split it into a readTempo method on SequenceEditorFrame and call it from the panel right after the markers are replaced, guarded by an instanceof check because the host is not always that frame. Doing it at the panel's single load point covers every way a file gets opened. reloadSequence's comment needs rewording, since loading now does the reading.

Tests should pin down several things. After a dialog edit, the first note-on in the working copy carries the new key. After a nudge, its tick matches the note's startTick. An insert into a freshly opened file leaves the index entry unsaved, and undo removes the note again. A 100 bpm file gives a ruler unit of 600000 and snaps an insert to a cell of 2.4 / ProfileStore.retryCount.